The password-change screen builds and sends its request through HTTP and lifecycle helpers with single-letter names: a request type `t` made by `r.p`, fields set with `s`, a response taken with `b`, and a subscription made with `a`. Nobody can tell what these calls do. The screen should use the readable RxHttp and RxLife API, so that the request, its form fields and its lifecycle binding are clear and match the other screens being moved over.

Today ChangePasswordActivity calls `r.p("api/updatePsw")` to get a `t`. It sets appid, username, the encoded oldPsw and the captured `encodedNewPassword` with `s`. It then calls `b(ApiModel.class)`, binds with `RxLife.c(this)` and subscribes with `a`. These names hide what happens. Judging by how they are used, `r.p` probably creates a form POST, `s` probably adds a form field, `b` probably parses the body into a class, and `RxLife.c` probably binds the stream to the activity and delivers on the main thread. I'll replace each one with its readable counterpart: `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.asOnMain` and `subscribe`.

The login, register, VIP and feedback screens get the same mapping, so every call site stays consistent. The field names, values and order stay the same. The new password is still encoded once and reused, and the success lambda with its 200 check and `hideLoading` is untouched. The main thing to confirm is that `asOnMain` really delivers on the main thread, since the callback updates the UI. A test should check that the request goes to api/updatePsw with the same four fields, and that the callback still runs on the main thread and is released when the activity is destroyed.